On the history screen, pulling up to load more records can go wrong when several records share the same second, for example a door opening, a key being added, a key being deleted and an alarm all logged at once. A long page of such records should still be accepted in full, and the list should stay newest first with none lost, duplicated or out of order. History is where users check who opened the door and when an alarm went off, so it has to stay readable and reliable no matter how the events bunch up.

The history list is backed by HistoryAdapter. When a page arrives, addData appends the records, and the list is expected to end up ordered newest first by timestamp. Records can arrive oldest first, so the adapter probably sorts on its own. My guess is that the comparison does not treat two records with the same timestamp as equal. It may never return zero, or it may disagree with itself depending on argument order. With a few records that goes unnoticed. On a long page the sort can reject the comparison as inconsistent or leave ties out of place. I need to check the comparator and fix it.

The fix I want is a comparison that parses both timestamps as longs and orders them descending, returning zero when they are equal. It has to be reflexive, antisymmetric and transitive. I prefer this to special-casing ties or dropping the sort in favour of trusting the cloud's order, because pages can be appended out of order, and the sort is what keeps the screen consistent across pull-ups. Equal timestamps then just stay next to each other, and the event codes play no part in the order. A wrong or missing timestamp string may also need a look, but the records I care about here all carry valid numbers.

The test should build exactly the case that hurts. It makes a page of 64 records, four per second across the four event codes DoorOpenNotification, KeyAddedNotification, KeyDeletedNotification and TamperAlarm, with timestamps rising from 1765000005. The page goes into a fresh adapter on the test app through addData. The test then asserts that all 64 records are kept and that each timestamp is at least the next one's. Using 64 records, with ties, fed oldest first, makes the sort do real work and puts the tie handling under test.